The app records bought orders, but nowhere can a user see them. The Buy tab should show the order history, newest first, each order with its product group and its products, so that a past order can be picked and bought again.

The provider resolves each URI through a table of routes keyed by table and path. CheckoutTable has no list route, so nothing can ask for checkouts joined with their products. The history screen's loader asks for CheckoutTable.* plus a group_concat of OrderProductTable count and name. That needs a FROM joining CheckoutTable to OrderProductTable on orderId, grouped by CheckoutTable._id. I am modelling the route on the TravelDocumentTable/TicketCountTable list route, which is also a LEFT JOIN grouped by its _id. One query then gives one row per order, instead of a product query per row while binding.

I use a LEFT JOIN so an order with no product rows still appears, just with a null products column. The loader passes no sort order, so the route's default is CheckoutTable._id DESC, which keeps the contract's promise that the newest checkout comes first. The contract also needs the list path and a URI builder for it. A test should check that the list URI returns exactly one row per checkout, newest first, with the products concatenated, and that a checkout without products is still listed.